When saving the bank card front photo fails on the add-settlement-card screen, the placeholder is reset on the view's background. The view's foreground image stays as it was, so a stale or broken photo can still show. The placeholder should actually appear so the user knows to retake the photo.

When `BitmapUtils.saveBitmap` fails for the card front, the code clears `cardPhotoPath` and then calls `setBackgroundResource(R.drawable.icon_auth_bank_positive)` on `id_activity_add_settlement_card_bank`. The view is probably an ImageView. Any image already in its foreground, such as a previously captured photo, stays drawn over that background, so the reset never shows. The fix is to call `setImageResource` with the same drawable, which replaces the displayed content itself.

The bind-card screen has the same failure branch for `id_activity_auth_bank_positive`, and I'm making the same change there so both flows behave alike. I should still check whether a scaleType like FIT_XY, set on a successful capture, lingers and stretches the placeholder. A test should start with a captured photo, force the save to fail, and confirm the placeholder image shows and the path is empty.